The item list in the VsgDropText drop-down ignores taps unless the caller first supplies its own item click listener through setListItemClickListener. The view should handle item clicks by itself by default, so it works without extra wiring, and a caller's listener should still take over when one is given.

Right now the constructor inflates the pop view and finds mListView, but never gives the list an item click listener. The class already implements an AdapterView listener interface, probably OnItemClickListener, so its own onItemClick exists but is never hooked up. A tap on a list item only reaches code if the caller has called setListItemClickListener. I will register the view itself as the list's item click listener in the constructor, right after mListView is looked up. Doing it there means the default is in place before any caller code runs. I prefer that to wiring the listener later when an adapter is set.

I still need to check that setListItemClickListener calls setOnItemClickListener on the same list, so that a caller's listener replaces the default rather than running alongside it. I also need to see what happens if a caller passes null. A test should cover two cases. With no custom listener, tapping an item runs the view's own onItemClick. With a custom listener set, only that listener fires.